After sharing a video from the video detail screen, the app keeps sending the user to the PIN unlock screen every time the screen is paused, not just once after the share. The video's duration entries also pile up each time details are loaded. After a share, the lock should appear once, and the duration list should hold only current data.

Today isVideoShared is set when the share starts and stays true after a successful share. The share result callback navigates to pinUnlockFragment, but the flag is never cleared. onPause then checks the flag, so every later pause of this fragment redirects to the PIN screen again. I will clear the flag right after the callback's navigate call succeeds. In onPause I will clear it before navigating, so the redirect happens at most once, even if navigate throws and the catch only logs it. That fallback path then still covers the case where the callback's navigate failed. Clearing on entry to onPause instead would throw away that fallback.

Separately, lstDuration only ever gets obj appended, so repeated loads grow the list with stale entries. I will clear it before adding the new obj. That way a null obj leaves the list empty rather than full of older entries. A test should show that a share followed by two pauses navigates only once, and that loading details twice leaves one duration entry.